When loading more items in the inspection to-do list fails, the list is left in a bad state. The progress spinner at the bottom never clears, and the next attempt skips a page, so some tasks are never shown. A failed load-more should show the adapter's failure state, and a retry should ask for the same page again.

Right now the load-more callback increments pageIndex before it calls loadData. showError only stops the progress dialog. So when a request fails, pageIndex already points at a page that never arrived, and the next scroll asks for the page after it. showError also never clears the loading flag and never tells the adapter, so load-more probably stays stuck in its loading state. I will have the callback pass pageIndex + 1 without changing it. loadData will then record the requested offset in pageIndex, so the two always agree, whether the call comes from a refresh or from load-more.

On error I will reset loading. If the failed call was not a refresh, I will step pageIndex back to the last page that loaded and call adapter.loadMoreFail() so the user can retry. showError cannot tell which request failed, so it relies on the refreshing flag that loadData sets. The early-return guard in loadData still needs a look, because pageIndex must only change when a request is really sent. A test should make a load-more fail, retry it, and check that the same offset is requested.